The item stack type these item classes work with is being replaced across the codebase by ItemStack2. Bow still declares and overrides its hooks with the old type. Once the base Item signatures move to the new type, Bow's overrides stop matching and the class no longer compiles. Bow needs to follow the new type so it keeps building and keeps its current behaviour.

Bow overrides onBeforeUse, onItemRightClick, onPlayerStoppedUsing, getMaxItemUseDuration and getItemUseAction. Each takes the old ItemStack, and two of them return it. Other item classes such as SwordItem, MilkBucketItem, ItemModelDefinition and BoostStickItem are moving to ItemStack2 in the same pass. That suggests the parent Item methods now take and return ItemStack2. If so, Bow's @Override annotations would fail to compile. I keep Bow on the same type as the rest rather than leaving adapter overloads or conversions behind, because a second set of methods would just hide the mismatch.

This is a type-only change. The bodies stay the same: the duration of 72000, UseAction.BOW, the creative and ItemList.FLAG check, and the INFINITY enchant lookup. I still need to check that EnchantmentUtil.getEnchantLevel and whatever the bow body passes the stack to accept ItemStack2. I also need to find any remaining ItemStack references in the part of onPlayerStoppedUsing I'm not touching. A compile of the whole module is the main check. A useful test draws the bow and releases it, in creative and in survival, and confirms the use action and the duration.